The app's fragment screens cannot complete a Facebook login yet. The login flow's activity results never reach the Facebook SDK, so its callbacks never fire. The screen that answers a screen's activity results also has no way to say how images should be uploaded, beyond naming the upload server. Both are wanted so that Facebook login and image upload with per-screen options work from the fragment-based screens.

Right now BaseFragmentActivity is a plain AppCompatActivity that holds an IActivityResult, and that interface only exposes getFileUploadServer(). Nothing here touches the Facebook SDK. The SDK delivers login outcomes only when the hosting activity forwards onActivityResult to a CallbackManager. Because the base class creates no CallbackManager, any login started from these screens probably returns silently. I'm putting one CallbackManager on the base activity, created in onCreate and exposed through a getter. I forward every activity result to it after calling super. Per-fragment managers would miss results that land on the activity, and this approach avoids duplicating wiring. I need to check that nothing calls onActivityResult before onCreate and that the existing IActivityResult handling still runs alongside the new forwarding.

For image upload, I'm adding getImageOptions() to IActivityResult, returning UploadImageCall.Options. Every implementer of the interface must now provide it, so I'll update those classes, probably the screens that already supply getFileUploadServer(). A test should check that a result delivered to the activity reaches the callback manager, and that the options come back from the registered interface.